The measuring fragments share state fields with meaningless names like flagB and flagD. One of them tracks which telescope face is measured and drives the presenter's save-new or auto-save setting. Another records whether automatic target recognition is on, which decides whether the target is searched before measuring and whether the ATR button is refreshed. A third chooses auto-aim. Anyone reading or changing these fragments has to work this out every time. The fields should be named for what they mean in every fragment that uses them, with no change in behaviour.

In this fragment two shared fields carry real meaning under names that say nothing. flagD is set to TRUE in the fine-measurement path and in one of the later measure entry points, and to false in the rapid path and the other entry point. Each time it is copied into presenter.saveNew, and in the fine and rapid paths it is also passed to findFirstMissingIndex to pick the round. At attach time it goes to presenter.setSaveNew. The other fragments comment on the same field as "left face", so it is the face selection. flagB becomes TRUE when the distance-fetch reply succeeds, just before startPrismSetup, and becomes FALSE only when the reply comment is "27". Any other failure leaves it alone. Wherever it is read, it decides whether the point name is shown and the target searched first, and whether showSwitch changes the ATR button depending on isAtrAvailable. In practice it means automatic target recognition is enabled.

The names are the only problem. The comments in this file still call it "the flag", and a reader has to follow assignments across several methods to find out which flag. TotalStationMeasureFragment3 even explains in a doc comment that flagD means left face and flagA selects auto targeting. That is the sign the names should carry the meaning themselves. I want flagD to become leftFace, flagB to become atrEnabled, and flagA to become autoAim.

These fields are probably declared once on a shared base class, likely BaseSemiAutoMeasureFragment or HvsdManualMeasureFragment or something above both, because every subclass uses them without declaring them. So I rename the declarations and every reference together: this fragment, RoboticsMeasureFragment, TotalStationMeasureFragment3, the two Topcon fragments, DialMeasureFragment, and any other subclass the compiler finds. I could add getters, or keep the old names and add comments, but the existing code writes these fields directly, often in chained assignments like presenter.saveNew = leftFace = TRUE. A plain rename keeps that form and touches the least. In setFaceMode the parameters flagA and flagD shadow the fields. I rename them to autoAim and leftFace too, so the this-qualified assignments still read cleanly, and I update the doc comment above it to match.

Behaviour has to stay exactly the same. The fields are Boolean, and conditions like if (atrEnabled) unbox them, so a null value would fail the same way it fails today. The rename does not change that. The branch on comment "27" and the untouched-on-other-failure rule must stay as they are. TotalStationMeasureFragment3 has a comment that names flagB by name, so it should mention the new name. Other comments in this file that only say "the flag" can stay for now.

Some places may use the old names in ways the compiler will not catch, such as reflection, string keys, or saved state, if any exist. I need to check for those before I call the rename complete. Any leftover plain reference will simply fail to compile, which is the check I rely on for the rest.

For tests, the compile is the main guard. Beyond that, a test should confirm that fine measurement still sets presenter.saveNew to true and rapid measurement sets it to false. A success reply from the distance fetch should still turn ATR on and start prism setup. A "27" reply should turn it off, and any other failed reply should leave it unchanged.